The offline order detail product list adapter no longer builds against the shared cover view and helpers it calls. The named arguments it passes to loadCover, applyStyle and formatAuthors do not match the parameter names those functions now declare. The product's commodityId can also be null, so opening the product detail page does not type-check. I want the adapter to compile again and to keep its current behaviour: the same corner drawables and corner styles on every row, the same author rows, and a tap on a BK or BA product with no commodity id should do nothing.

The adapter binds four kinds of rows: the main goods row, additional products, gifts and pick-up items. Each row loads its cover through loadCover with named arguments. For every slot except the gift row, which passes only the corner drawable, the drawable comes from getCornerResource(product). The style number depends on the row: 3 for productStatus 2 and 0 otherwise on the goods row, always 0 on additional and gift rows, and 3 for BA or 1 otherwise on the pick-up row. The goods and pick-up rows then call applyStyle with the same style number. The author rows call formatAuthors(authors = ...). The click path ends in CommonHelpers.openCommodityMaterial(62, product.commodityId, ...), and it is reached only for BK and BA products.

These calls broke because the functions changed underneath them. loadCover's parameters are now url, specType, productType, isFitPLD, isFiteError and isLongRectangle. applyStyle takes productType and showRadius. formatAuthors takes authorList. commodityId appears to be nullable now, while openCommodityMaterial wants a non-null id in that position. The sibling adapters are being moved to the same signatures. The after-sale adapter now calls formatAuthors(product?.authors) and reads coverUrl and productStatus. The list adapter calls loadCover(url, specType, productType). So I am fixing the call sites here rather than adding shims on the callee side.

I keep named arguments. I could switch to positional calls, as the after-sale adapter does. But this file carries comments that tie the style given to loadCover to the one given to applyStyle, and names make that link easier to check. I map the arguments by position. corner becomes specType, style becomes productType, coverMask becomes isFitPLD, placeholder becomes isFiteError, and cornerVisible becomes isLongRectangle, which still gets false. isFitPLD and isFiteError read like booleans but still receive drawable resources. The new names are unclear, so I will check the loadCover declaration to confirm each one's type and order before relying on the mapping. On applyStyle, cornerStyle becomes productType and cornerVisible becomes showRadius, still false. The values themselves stay exactly as they are.

For the nullable commodityId, the list of hot-theme products falls back to an empty string for a missing spuCode. Here I would rather use `?: return` and leave the click as a no-op. Opening the commodity material page with an empty id probably produces a broken page. This return exits the enclosing open-detail function. The call appears to be the last statement in that function, but I will confirm nothing after it gets skipped. For non-BK and non-BA products nothing changes, because the type check runs first.

The gift row still passes no mask or placeholder. It relies on defaults, so only the renamed corner, style and visibility arguments matter there. The gift and pick-up author branches keep their existing checks on the raw list; only the formatAuthors argument name changes. Elsewhere the product type and productStatus fields still need a look, to see whether they also became nullable. The comparisons here use ==, which accepts nullable values already.

Tests should pin down the cover arguments for each row. For productStatus 2 the goods row gets style 3 in both loadCover and applyStyle, otherwise 0. Additional and gift rows always get 0. Pick-up rows get 3 for BA and 1 otherwise in both calls. isLongRectangle and showRadius are false throughout. A tap on a BK or BA product with a null commodityId must not call openCommodityMaterial. A non-null id must still open it with source 62. The goods and additional author rows should appear only when formatAuthors returns non-empty text.